PostSearchPresenter names its RxJava background scheduler through an opaque call, k.a.e1.b.b(), and imports RetrofitClient from forum.network. This leaves both search-post loading and publish-record loading hard to read, and out of step with the package the networking client is being consolidated under. Both requests should still run off the main thread and deliver results on it, but use readable, standard RxJava names and the current client package.

Right now searchPosts and loadPublishes in PostSearchPresenter each subscribe on k.a.e1.b.b(). It is unclear what that name means, so anyone reading the threading has to guess which pool the network call runs on. Both chains then observe on AndroidSchedulers.mainThread() and bind through view.bindAutoDispose(). The RetrofitClient import also points at forum.network. The sibling UserSearchPresenter has the same pattern and is moving to app.network. Its fans chain even uses single-letter operator names such as .c(...), .a(...) and .a(observer).

I'll replace the opaque scheduler with Schedulers.io(). That is the standard choice for blocking network I/O and matches what the new AddAppActivity already uses. It also means adding the io.reactivex.schedulers.Schedulers import. I'm not reaching for a computation pool or a custom executor, because these are plain Retrofit calls. The main-thread delivery and the autodispose binding stay exactly as they are, so the lifecycle behaviour doesn't shift. The RetrofitClient import moves to app.network, and that needs to line up with the other presenters. A quick test should confirm that each observer's onNext runs on the main thread while the upstream call runs off it.